FailedRenewalBottomSheet no longer builds. The bottom-sheet base it extends now expects its configuration and view-binding inflater as overridable properties, not getConfig() and getInflater() functions. The sheet must compile against that contract again and keep its default config and binding.

Today FailedRenewalBottomSheet overrides getConfig(), which returns a fresh BottomSheetConfig(), and getInflater(), which returns FeaturePostSetupFailedRenewalBottomSheetBinding::inflate. The base class contract has moved to properties. Other sheets show this: LogoutConfirmationFragment now overrides config and inflater, and DailySavingEducationFragment overrides inflater. So these function overrides no longer match anything. I'll turn both into overridden vals with custom getters and keep the same return values. The getter form keeps the current behaviour: each access builds a new BottomSheetConfig, just as each call did before. I keep the explicit function type on inflater so the binding type stays clear for inference.

Nothing else in this file seems to depend on the old names. Still, anything calling getConfig() or getInflater() on this sheet from outside needs a look. The base class probably reads these once when the view is created. A test, or at least a build plus opening the sheet, should confirm that the sheet inflates its binding and shows with the default config.